When a remove-participants response is malformed, for example when a "removed" entry lacks its "user" field or a field like "r" or "convId" is missing, the task only prints a stack trace. The waiting callback is never told, so callers hang with no result. The caller should always hear back: success, the server's error, or a local error.

Right now run() declares the CallbackListener inside the try, after reading "r" and "requestId" and removing the listener from the client's map. A JSONException from any later read, such as "convId" or a "removed" entry with no "user" field, lands in the catch block. That block only calls printStackTrace, and the callback is out of scope there. The listener has already been taken out of the map, so nothing will ever answer it. The failure branch also reads "message" with the plain getString, which probably throws when a server error carries no text. So even a proper error response can leave the caller waiting.

I'll declare the callback as null before the try and assign it after the remove. Then the catch can send onError with a MilatroError built from code -1 and the exception message. The message read gets an empty default. If the exception happens before the remove, the callback stays null and nothing is called. That is fine, because without a requestId we can't find a listener anyway. I'll update the comment about the missing "user" field. RevokeMessageHandler, AgentResponseTask and LoadConversationsTask get the same treatment. Tests should check three cases: a bad "removed" entry gives error -1, a failure response with no "message" gives the server code with empty text, and a missing requestId calls nothing.